The ApiClient envelope tests wait for the backend reply with a hand-rolled polling loop. If the callback never fires, the loop simply gives up and the test goes on with an empty result, so the real cause is hidden. A success that delivers null data looks the same as no reply at all. Waiting should stop on any callback, and fail clearly when nothing arrives in time.

Today `call` polls up to 500 times, sleeping 10 ms and idling the main looper each round. It stops before the budget runs out only when `result[0]` or `result[1]` is non-null. That has two problems. An `onSuccess` with null data never satisfies the check, so the test spins through the whole budget before moving on. And when the budget runs out, the loop returns quietly, leaving the later assertions to fail with a confusing message, or sometimes to pass, as with the `assertNull` checks. I'll add a fourth slot, `result[3]`, that both callbacks set to true, and wait on that alone. Then "a callback ran" is kept apart from what it carried.

The waiting itself belongs in a shared helper, `testing.Await.until`, since other tests will wait on replies that arrive on other threads. It takes a `BooleanSupplier` and loops with a 10 s deadline, asserting "condition not met in 10 s" once that passes. On each pass it runs `idleFor` on the main looper for 10 ms, then sleeps 10 ms. Using `idleFor` rather than a bare `idle` also moves the looper clock forward, so short delayed posts probably get run too. With that in place, the test no longer needs to import `Looper` or `Shadows`.